Two small things in our utilities misbehave. The smooth scrollbar maths for vertical lists do not agree with the list's own scrollbar: once the list has top or bottom padding, or has been scrolled, the extent, offset and range they give drift from what the RecyclerView itself reports, so the thumb sits and sizes wrongly. Separately, forEachSetBit never returns when the value has bit 62 set, which hangs callers that pass large flag masks such as Long.MAX_VALUE. Both should give correct results, and the tests should hold them to it.

The smooth branch of the scrollbar maths in AppUtils gets its measurements through LayoutHelper. It calls getDecoratedStart on the last visible view, where it needs that view's bottom, and getDecoratedEnd on the first visible view, where it needs that view's top. It also reads getChildCount as the point where the list's content begins. Today those members return the top, the bottom and the number of children. The current test still passes because it uses a list with no padding, scrolled to the top, and checks hand-worked numbers (300 and 3000 for 100 px rows) instead of the real scrollbar. That setup cannot expose a swapped edge or a missing padding offset.

I will fix LayoutHelper so each member returns what the maths use it for: the decorated bottom, the decorated top, and the top padding. I could rename the call sites in AppUtils instead, but the method names are odd and how they line up with the maths is unclear. Keeping the signatures and writing the meaning in the doc comment is the smaller change. For the test, the reference values come from the RecyclerView itself, from computeVerticalScrollExtent, computeVerticalScrollOffset and computeVerticalScrollRange. I will give the list 30 px of padding at top and bottom and scroll it by 0, 550 and then 1777, taking the first and last visible rows each time. The smooth results of calculateItemCount, calculateSpanOffset and calculateScrollOffset must then equal extent, offset and range, in that order. The non-smooth assertions stay as they are.

forEachSetBit loops while j2 <= j and shifts j2 left each pass. Once j reaches 1L << 62 or more, j2 shifts into the sign bit. Long.MIN_VALUE still satisfies j2 <= j, the next shift gives 0, and 0 <= j stays true forever, so the loop never ends. Adding the guard j2 > 0 stops the loop as soon as the shift goes negative. Bit 63 is never visited, and that matches the comment saying negative values visit nothing. Zero and negative inputs still skip the loop at once.

The test should show that 1L << 62 | 5 yields 1, 4 and 1L << 62 in that order, and that Long.MAX_VALUE finishes with exactly 63 visits. The running seen.size() count needs updating to match: it becomes 9 after the extra entries, then 9 + 63.